The ingredient nutrition code uses recipe-matching names even though it only sums nutrient values. The view model's public entry point, its LiveData fields, its background task and the database query all talk about "ingredient recipes" and "matches". Anyone reading it, or the tests, is led to think it finds recipes. The names should say what the code does: load summed nutrients and report ingredients that have no data.

Today `loadIngredientRecipes` starts `IngredientRecipesTask`. For each ingredient, the task calls `RecipeDatabase.getIngredientRecipes`, which by its own comment returns the first count nutrient rows for a group and quantity. The task merges those rows with `NutrientRow.mergeLists` into a list called `recipes` and posts the result to a field named `matches`. It also collects the names of ingredients with zero quantity or no rows and posts them to the public `ingredientRecipes` field. None of this finds recipes, so the names are simply wrong. The fix is a pure rename, with no change in behaviour.

I'll rename the method to `loadNutrients` and the task to `NutrientsTask`. The private field becomes `nutrients`, the public one `missingIngredientNames`, and the task's list `totals`. The database method becomes `getIngredientNutrients`. Other callers of `loadIngredientRecipes`, `ingredientRecipes` or `getIngredientRecipes` probably exist, perhaps in a fragment, and still need a look. In the test, the existing checks should stay as they are: the summed values "682.00", "87.00", "11.00", the "kcal" unit, one missing name, and an empty result for an empty list. Only the names they use change.